Tapping an animation entry on the main screen opens a page that only shows the item's URL. It should instead lead to playback of the actual video in a full-screen landscape player. Users currently cannot watch the cartoon they picked from the home screen.

Right now goToDongHuaCheng in MainActivity builds an intent for DongHuaActivity and passes the selected item's "URL" and "Title" extras. That screen stops at presenting the URL and never plays anything. Playback needs two steps. First, an intermediate activity resolves the item's URL into an actual video. Then FullScreenActivity plays it from the "videoUrl" and "videoTitle" extras in a landscape VideoView, starting once prepared.

The cleanest change here is to point goToDongHuaCheng at PlayJumpActivity and keep the existing "URL" and "Title" extra names, so callers of goToDongHuaCheng stay untouched. I could try to launch FullScreenActivity directly, but its keys are "videoUrl" and "videoTitle", and the comment says it plays what PlayJumpActivity found. So the resolving step belongs in between.

PlayJumpActivity still needs to be declared in the manifest, as does FullScreenActivity. I should also check whether anything else still references DongHuaActivity.

A test should pin down that tapping an item starts PlayJumpActivity with both extras set. It should also cover how a null or empty URL is handled.